In the real-time segmentation completion callback, the matting engine is fetched from the callback several times: once for the null check, again for the segment type, and again inside a background task that writes the mask back. If the engine changes or becomes null between those reads, for example because the user switches mode or the engine is released, the callback can crash or report and bind a type that differs from the one it checked. Each segmentation result should be handled against a single, consistent engine.

When a `SegmentRunnable` finishes, the lambda stores the texture and then calls `callback.getEngine()` repeatedly. It calls it twice in the failure condition, once for the null check and once inside `Util.hasSegment(mask, ...getSegmentType())`. It calls it again to pick the type for `notifyComplete` on failure. On success it calls it for `notifyComplete(..., true)` and once more inside the `ThreadPoolUtils.executeEx` task that calls `ExtraPreviewFrameListener.bindMask`. Nothing guarantees these reads return the same object. The engine can probably be swapped or cleared on another thread, and the `bindMask` read happens later on a pool thread. So the null check can pass and a later dereference can still throw. The reported type can also differ from the one the mask was validated against.

The fix is to read the engine once into a local `MattingEngine engine` right after `mOriginalTexture` is set, and use it for the null check, both `notifyComplete` calls and the background `bindMask`. Because the local is effectively final, the pool lambda captures that same instance. I prefer this to adding null checks at every read, because per-read checks still leave the type inconsistent and would need failure handling deep in the success path. Holding the engine keeps it reachable a little longer, which I expect is harmless. The `imageOb.getSegmentType()` fallback stays for the null-engine failure case. The only other change is importing `MattingEngine`.

A test should stub `getEngine()` to return an engine on the first call and null or a different engine afterward. It should then check that the success path completes without an exception, and that `notifyComplete` and `bindMask` receive the segment type of the first engine.